The room module service still identifies the live game room screen by its class name written as a string, with a comment saying that screen is out of the build. It is part of the build now, so the string check can silently stop matching if the class is renamed or moved. Also, when asked whether the live game room route is ready, the service answers yes as soon as that screen is on top, even before it has finished initialising. The other room screens wait for initialisation. Both gaps should be closed so room-state queries stay reliable.

Right now the companion object keeps `LIVE_GAME_ACTIVITY`, a fully qualified class name, and a helper `isLiveGameActivity` that compares `activity?.javaClass?.name` against it. `isInRoomActivity` passes the string to `BaseApp.gStack.hasActivity`. `isInLiveGameRoomActivity` and `isRoomActivityTop` use the helper on `topActivity`. The route switch for "/room/RoomView/RoomLiveGameActivity" also returns just the helper's result. The comment explains why it was done this way: the screen was not in the build, so there was no type to refer to. Since `RoomLiveGameActivity` can now be imported, that reason no longer holds, and the string just hides breakage from the compiler.

I'll import `com.velrino.app.room.livegame.RoomLiveGameActivity`, delete the constant and the helper, and use the same style already used for `RoomActivity` and `RoomEntActivity`: `hasActivity(RoomLiveGameActivity::class.java)` and `is RoomLiveGameActivity`. I could keep the helper and have it wrap an `is` check, but one-off indirection for a single type isn't worth it when the neighbouring screens are checked inline. For the route check, I'll mirror the `RoomEntActivity` branch and require `hasInit()` too. Then a caller waiting on that route doesn't act on a screen that isn't ready. I still need to confirm that `RoomLiveGameActivity` exposes a `hasInit()` and what it means there.

There is one behavioural shift to think about. The old name comparison matched only the exact class. `is` and the `Class` overload of `hasActivity` probably also match subclasses. That is consistent with how the other room screens are treated, and I'd expect it to be desirable. I should still check whether any subclass of `RoomLiveGameActivity` exists that shouldn't count as a room. `hasActivity` taking a `Class` already works for the other activities, so that overload is fine. The String overload may become unused, but that belongs to other code and I won't touch it here.

Tests should cover several cases. With `RoomLiveGameActivity` on top, `isInLiveGameRoomActivity` and `isRoomActivityTop` return true, and they return false with an unrelated activity or with null on top. `isInRoomActivity` reports true when only the live game screen is in the stack. The live game route check returns false before `hasInit()` is true and true after, matching the `RoomEntActivity` route's behaviour.